The Robolectric UI tests repeat the same verbose pattern everywhere: cast a found view to TextView, call getText(), then toString(). Navigating to a drawer section is similarly long-winded. This buries what each assertion actually checks. The tests should read as short, intention-revealing checks of on-screen text, with no change in behaviour.

In the lock screen test, reading a label means writing ((TextView) lock.findViewById(id)).getText().toString(). The sell-price check and the killed-process check both do this. The same pattern shows up in the spot order, tradebook, unfulfilled PO, price chart and main screen tests. Some of them also repeat the NavigationView menu lookup just to open a section. The noise comes from the cast and the double call, not from anything specific to one test, so the fix belongs in the shared GtpTestCase base class. It should be a text(activity, id) helper returning the string, plus a section-opening helper for the drawer tests. A local helper inside each test would only duplicate the code again.

In this file I swap the two cast chains for text(lock, R.id...) calls. The buy TextView that waitUntil polls stays a captured local, because the lambda keeps re-reading the same view. The assertions must compare the same strings as before: "RM " as a prefix, and an empty string after the process is killed. The helper should probably take a plain Activity, since the details screens are typed as Activity. Once the other tests are converted, their unused TextView and NavigationView imports can go.